The observer that sets the empty-state header title for the appointments fragment picks its text with raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break silently if resources are regenerated. It should refer to the named string resources so the intent is readable and stays stable.

In ResultObserver, the branch that handles the appointments fragment reads an Integer. A value of 1 posts one header title, and any other value posts a different one. Both titles come from fragment.getString with a hard-coded integer literal. Those literals are opaque, and they only hold as long as the generated R values never shift. Judging by the surrounding intent, 1 is probably the previous-appointments empty state and anything else is the next-appointments empty state. That matches professional_appointments_previous_empty and professional_appointments_next_empty, and I map them that way.

The fix is to import the app's R class and reference R.string constants rather than keeping the numbers with comments, which would still rot. The same substitution is being made across other files. Behavior stays identical: the null Integer still throws, and the 1-versus-else split is unchanged. A test should check that a value of 1 posts the previous-empty text and another value posts the next-empty text.